The view binding classes in the matisse module look up layouts and view ids through res.LayoutRes and res.IdRes, not through the module's generated resource class. They should use the module's real layout and id constants. Then inflation and child lookups point at the same resources the rest of the library builds against, and the bindings compile alongside normal Android resource generation.

FragmentPreviewItemBinding inflates its layout with LayoutRes.fragment_preview_item. In bind it checks two required children, image_view (a TouchImageView) and video_play_button (an ImageView), through IdRes constants. It breaks out of the missingId block at the first child it cannot find. The res.IdRes and res.LayoutRes holders are unclear, and I don't want the bindings to depend on them. The library already has com.zhihu.matisse.R, so I'll import that and use R.layout.fragment_preview_item, R.id.image_view and R.id.video_play_button. Everything else stays as it is: the unattached inflate, the separate addView, and the missingId flow.

The same swap is needed in the other bindings: PhotoCaptureItemBinding, FragmentMediaSelectionBinding, AlbumListItemBinding, ActivityMediaPreviewBinding, ActivityMatisseBinding and probably a few more. After that I'll check that nothing else still imports res.*. I also need to confirm every constant name exists in R. A test should inflate each binding and confirm that bind finds all the required views. It should also check that a layout missing a required id still reports that id.